Two encryption helpers in SecurityUtils store their final result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The returns should be written directly, with no change in behaviour.

In SecurityUtils, one helper runs a DESede/ECB/nopadding cipher over finalData, puts the doFinal output in a local named raw, and returns raw. TripleDesEncrypt encrypts plainBuffer with a keyspec and ivspec, Base64-encodes the ciphertext into base64EncodedString with flag 0, and returns that local. Neither local is read anywhere else. Each one is simply a name for the return value, so it counts as a redundant temporary for static analysis and makes the methods longer than they need to be.

I'll return the cipher.doFinal call directly in the first method and the Base64.encodeToString call directly in the second. I'm keeping stringBytes as its own statement, because it separates the encryption step from the encoding step and makes the method easier to read. Everything else stays exactly as it is: the cipher transformations, the key and IV handling, the Base64 flag, and the exceptions thrown. No callers need to change. The existing tests should already cover these helpers. If they don't, a test should check that fixed inputs still produce the same bytes and the same Base64 string.